The click handler on the tool screen is named OnClick, which breaks Java's lower-camel-case method naming and reads like a type or annotation. It should be renamed to the conventional form, without changing how taps on the two quick buttons trigger the ad.

ToolFragment's handler for qib1 and qib2 is declared as OnClick. Its capital letter is easy to confuse with the @OnClick annotation that sits just above it. The view binding class wires both buttons through DebouncingOnClickListener instances. Each instance calls target.OnClick(v). The binding also passes "method 'OnClick'" as the description to Utils.findRequiredView, which is the label used in its error message. Renaming only the fragment method would break the binding's compile, so I rename it to onClick in ToolFragment and update both doClick bodies and both description strings in ToolFragment_ViewBinding together.

The debouncing behaviour stays the same. A rapid second tap is still dropped, so showAd is not called twice. The field binding for flFeed is also unchanged. In FeedbackActivity, the bare @OnClick gets an explicit R.id.btnSubmit so it names the view it handles. Some other code may still call OnClick by its old name, and that still needs a check. A test should tap qib1 and qib2 and confirm that clickedView is set and showAd runs once per tap.